Reading a RegionUri from JSON fails outright when any field of the object holds a value that is not a string or number, such as an object, array, boolean or null. Such fields should be ignored so the remaining fields still load.

Right now RegionUriTypeAdapter's read loop calls reader.nextName() and then reader.nextString() for every entry. The existing comment itself warns that nextString throws on anything other than a JSON string or number. So one unexpected value type anywhere in the object aborts the whole read, even when the fields that matter are fine. That is brittle: a server or stored config that adds a nested field, or sends null, breaks parsing for everyone.

I plan to peek at the token before reading the value. If it is not STRING or NUMBER, I call skipValue and continue to the next name. skipValue consumes nested objects and arrays completely, so the reader stays aligned. I prefer this to catching the exception from nextString, because after such a failure the reader's position is probably not safe to rely on. The comment needs rewording to match, and JsonToken needs importing. Tests should cover a null, a boolean, a nested object and an array next to valid fields. They should check that those fields are skipped and that string and numeric values still fill the URLs, including the case-insensitive name matching.